Tapping confirm on a group-buy order's refund dialog can send a refund request for the wrong order. This can happen when the list has changed since the row was bound. The confirmation should always refund the order shown on the row the user tapped, because refunding the wrong order causes real harm.

Right now the confirm listener in the adapter dismisses the SweetAlertDialog and then calls postRefundTuanShop(orderPinV3List.get(position)). That looks the order up by position only when the click happens. The listener is an anonymous class, and position is captured when the row is bound. If the list is refreshed, reordered or shrunk while the dialog is open, that index can point at a different order or even run past the end of the list. The row already holds the bound order object, orderPinV3, which the listener can capture too.

I'm passing orderPinV3 straight to postRefundTuanShop and updating the comment next to it. I'm not switching to getAdapterPosition, because a fresh index would still be a lookup into a list that may have changed. The order the user actually saw is what should be refunded. A test should open the dialog, change orderPinV3List, confirm, and check that the refund request carries the original row's order.